Tapping to play a schedule voice recording or a reply voice recording in SchedulesVoice crashes the app when no installed app can handle the audio link. Instead, the screen should stay open, and the user should see a short toast message explaining that no app is available to play the recording.

Both click handlers in SchedulesVoice, the one for the schedule type and the one for "reply", build an ACTION_VIEW intent from the url. Each passes it straight to startActivity. As the existing comment says, if nothing on the device accepts that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix has to cover both branches.

I could wrap each call in a try/catch here, but that would duplicate the same toast logic in two places. Other screens probably launch outside apps the same way too. So I'll route both calls through a shared helper in the Util class, openSanfangIntent(context, intent), which probably already exists in the project. I need to check that it shows a toast when no handler exists and that it takes the activity as context. That means importing Util and updating the comment. A test should check that tapping either item with no resolving activity shows a toast instead of crashing, and that it still launches normally when a player app is installed.